Typing a channel number on the remote gives different results depending on how the entry ends. Waiting for the timeout after "42" opens the channel at position 41, but typing a third digit such as "421" passes 421, so it lands one channel too far. Both ways of finishing an entry should reach the same channel.

InputChannelController builds the typed digits in mTmpNumber. When the entry times out, it hides the top view, resets mCountSelectedNumber and calls mInputCallback.goToChannel with the parsed number minus one. That path treats the typed value as a 1-based channel number and converts it to a 0-based position. The third-digit case commits at once, but it passes the parsed value unchanged, and its comment calls that intended. So "421" goes to position 421 while a timed-out "421" would go to 420. The fix is to subtract one in the third-digit branch as well, so both paths agree. I could also move the conversion into the callback, but the callback may have other callers that already pass positions, so I keep it local.

I'll rewrite both comments to say that numbers count from 1 and positions from 0. A test should check that "421" typed as three digits and "42" left to time out end at positions 420 and 41. Typing "0" or "00" still yields -1, and that probably needs a look in goToChannel.